The test server's fake mall data is thin and split across separate structures, so the editor screens show only a handful of models and patterns. The wanted outcome is one shared, richer catalogue that drives every screen, with the UI tests still passing against it.

Right now the vertical clone test waits for the right-hand model list (rv_classify_right_level_03, backed by DeviseVerticalCloneHWListAdapter) to hold exactly 3 entries. That count comes straight from the fake server's data, not from the app. Once the server serves the larger shared catalogue, the list fills with 8 items and never settles at 3. The test would then time out in waitUntil and never reach the drag and tap steps that follow.

I am keeping the exact-count wait rather than loosening it to "at least one". An exact count confirms that the whole page arrived before the test starts dragging rows. The same adjustment applies across the suite: DeviseTest and OneKeyTest wait for 8 models, and OneKeyTest's keyword search now narrows to 3. Image2DTest expects 13 pattern rows. The Scene3D and Image3D tests read renders from catalogue.renders as MallData.Render and pick a different fabric name. The remaining files should probably be checked for other hard-coded counts.